The article preview screen in the compose flow has fallen out of step with the reworked location row and the shared imaging helpers. It still reads the cover photo's position through an unclearly named helper and uses the location row's old method names. It also decides whether to use precise geo info with an app-identity check rather than the post-position setting, and it hands the cover upload an untyped map. The screen should build and behave as before. A local cover's EXIF location should feed the location row, chosen addresses should show and stay on the article, and topics should bind.

Today the preview fragment takes a local cover image path, meaning one not starting with "http", and asks the location layout whether it may read image location. If it may, it pulls coordinates through ImageGeoUtils.getCoordinates and pushes them with setImageCoordinates. It shows the article's address with setAddress(-1, …) and binds topics with bindTags. When a location fix arrives in onLocationUpdated, it re-applies those coordinates. Precise geo info is gated on UgcUtils.isBelvonorApp, and the cover upload goes through DialogStyler.buildImageParams, which returns a raw HashMap.

The location row is now PribeNexAddLocLayout. It keeps a selected address and index, a GPS location, and a list of nearby addresses, and its clear button calls setSelectedAddress(-1, null). The fragment has to use that row's names. setAddress becomes setSelectedAddress and setImageCoordinates becomes setGpsLocation, since the coordinates now count as the row's GPS location for finding nearby places. Reading EXIF position now lives in imaging.ImageUtils.getCoordinates, next to the image-size helper that EditArticleAdapter already moved to. So I drop the o8 import rather than keep two EXIF readers. I'm also switching to UgcUtils.isPostPositionEnabled, which is probably a real feature setting and not an app check; its body still needs a look. The upload becomes a typed ImageUploadRequest from DialogStyler.buildUploadRequest, and the lifecycle hook becomes onLocationReceived. The base fragment and the topic layout's replaceTags probably change in step, and I need to confirm both match.

I'm not adding a compatibility wrapper in the fragment around the old layout names. The layout is new, so a shim would only keep the confusing names alive, and the sibling files are already being renamed the same way. I keep the existing control flow as is. The "http" check still stands, as does the canReadImageLocation guard, and the -1 index still means a geo result without an index.

Edge cases follow from the new helper. ImageUtils.getCoordinates returns null when the photo has no GPS tags or ExifInterface throws IOException. In that case setGpsLocation(null) is called, and onLocationReceived passes null again if no local cover was read. That matches the comment, but I need setGpsLocation to accept null without starting a nearby lookup. article.getGeoAddressInfo() may also be null, which through setSelectedAddress acts as clearing the row. That is fine for a fresh article, but the row's clear path and the not-editable state should not misbehave. setGeoAddress still updates both the layout, if present, and the article, so a chosen address survives on the article.

A test should pin down several things. A local cover carrying EXIF GPS sets the layout's GPS location to those coordinates. A cover without GPS leaves it null. An "http" cover is skipped. onLocationReceived re-applies whatever was read. setGeoAddress stores the address and index on the row and on the article. The upload call should receive an ImageUploadRequest built from the single file path. Where isPostPositionEnabled is true, the precise coordinates path should be taken.